The song-picker test taps the Learn button on a list row by building and sending its own touch events. It duplicates the piano test's keyboard touch helper. Make both tests share one way of sending simple touches to any view, so the logic lives in one place.

Right now PickSongFragmentTest loops over ACTION_DOWN and ACTION_UP. For each one it reads SystemClock.uptimeMillis(), calls MotionEvent.obtain with x and y, dispatches the event to the row and recycles it. PianoActivityTest.touch does the same thing, but it takes a DefaultKeyboard and is package-private. The cause is that the helper's parameter type is too narrow. Nothing in its body needs a keyboard, because dispatchTouchEvent belongs to View. So I widen the parameter to View, import android.view.View in PianoActivityTest, and make the method public. The keyboard callers should still compile, since a DefaultKeyboard is presumably a View. I could move the helper into a separate utility class instead. That would be tidier, but it touches more files for little gain.

In the fragment test I replace the loop with two explicit calls on the row, DOWN then UP, at the same computed coordinates. The main looper is still idled afterwards. The SystemClock import then becomes unused, so I remove it. Behaviour should not change: the same two events reach the same view in the same order. The existing assertion that tapping Learn opens the expected screen is what should confirm that.